Our Compose UI code builds rounded corner shapes and draws icons through two helpers with opaque names, ud8 and z64. Reading a call like ud8.a(16.0f) or z64.b(...) gives no hint that it makes a rounded shape or draws an icon, and it makes screens such as the account UI hard to review. I want both helpers renamed after what they do, with every call site and any comment that quotes the old names updated. Rendering must not change: same radii, same icons, same tints, same arguments.

In this class the rounded shapes all come from ud8.a. The account row uses ud8.a(16.0f) once and shares that shape between the clip (cp1.l) and the border (q51). A comment says so and quotes the call by name. The 36-unit badge is clipped with ud8.a(10.0f), and the outlined text field passes ud8.a(4.0f) to uj2.k next to the border width that changes with isError. The logout entry draws its icon through z64.b with a tint of cb1.a() and the flags 56 and 4. None of these names tell a reader what they do. That is the whole problem: the behaviour is fine, the code just doesn't read well.

I'm going to rename the holders and leave everything else alone. ud8 becomes RoundedCornerShapeKt and z64 becomes IconKt, which names the helpers after what they produce. Wrapping them in local helper functions would also help readability, but it would add a layer of indirection in every file and still leave the unclear names underneath. A rename keeps each call the same in shape and arguments, so the radii, colours and flag integers can't drift. I'll do the same pass in the other screens that use these helpers, which probably includes the picker, library, sentence, quote list and shared UI component code, so no mixed naming is left behind.

There are two edge cases. First, ud8.a appears in two forms. Here it is always called with a radius, but elsewhere it is read as a plain member with no argument, probably a fully rounded or default shape. Both forms have to move to the new holder unchanged, and I need to check the declaration to make sure both forms map onto it. Second, comments that quote the old call, like the clip-and-border note in this file, have to change as well, or they will point readers at a name that no longer exists. The other letters on these lines (fd8, cp1, d09, ge6 and so on) are out of scope this time.

Beyond the call sites, the declarations of the two holders have to be renamed, and a project-wide search for ud8 and z64 should come back empty apart from unrelated matches. The compiler catches any call I miss, so a clean build is the main check. A screenshot or layout test of the account row, the badge, the error and non-error states of the text field, and the logout icon should show identical output. That confirms the rename kept the corner radii, the shared clip and border shape, and the icon tint the same.